The tunnel settings screen and the split tunnel controls still read from and write to a separate config store, while the active server's settings and the server list now live in SettingsStore. The screen needs to take SettingsStore instead and get everything from there: the active server's settings and the server list as always-current state, how many servers share their split tunnel out of the total, the split tunnel mode, app list and sharing flag, and a way to edit a profile's tunnel settings. Split tunnel edits should reach every server that shares its split tunnel, so those servers stay in step.

SettingsStore already exposes the active server's settings as settingsFlow and the server list through serverFlowSource, but only as cold flows that are combined, mapped and deduplicated. The screen collects through FlowStates.collectAsState, which takes StateFlows with a current value, and it also needs write operations for the split tunnel and for tunnel configs. Those operations probably sit in ConfigStore today. I will use that store's names here, configState and profilesState, so the screen code barely changes beyond its parameter type and reading getServers() off ServerListState.

I will turn settingsFlow and serverFlowSource into StateFlows with stateIn on appScope, started eagerly so a value is ready the moment the screen reads it. The initial values are a default ServerSettings() and a ServerListState with an empty list and no active id, so the screen briefly sees an empty state before the first emission. I could keep the flows cold and let each caller convert them, but then every screen would repeat the conversion and hold its own subscription. splitStats stays a plain Flow: an IntPair holding the number of servers whose config has splitShared set to true, and the total server count.

Split tunnel writes go through one private helper. It reads the current active server from serverFlowSource.first() and does nothing if there is none. It then rewrites the server list with updateServers. The active server always gets the change. Every other server whose splitShared is true gets it too, but only when the active server itself is sharing and the edit is to the mode or the app list. Toggling splitShared changes the active server alone, so turning sharing on or off never flips it for the others. A server whose config is null starts from default ServerSettings(). The helper launches on appScope and returns the Job, so callers do not wait on it. updateTunnel passes straight to the existing updateServer. A null id means the active server, and it returns false when there is no active id.

Tests should cover these cases. A mode or app change while the active server shares must reach the other sharing servers and leave non-sharing ones alone. The same change while the active server does not share must touch only the active server. Toggling the shared flag must never spread to other servers. With no active server, the split writes must do nothing and updateTunnel with a null id must return false. splitStats must report the right counts. Whatever still builds ConfigStore, or passes one to TunnelConfigScreen, needs a look so it passes SettingsStore instead.